The dashboard test checks the connected state's label, text colour, battery fill drawable and charging indicator, but not the battery highlight image. If the highlight stops matching the green connected state, nothing catches it. The test should pin down that connected state's highlight.

Today the dashboard test in DashboardTest builds the logged-in activity. It asserts that the state text reads the connected string in white and that fill(activity) returns R.drawable.green_fill. It also checks that charging_textView is visible. The battery highlight view is never inspected, so a regression in its drawable would slip through while everything around it stays green.

I'll look up the ImageView by R.id.battery_highlight_image. Then I'll use Robolectric's shadowOf on its drawable and check getCreatedFromResId against R.drawable.green_highlight. A helper like fill() could also be generalised, but a single inline check is the smallest thing that reads clearly. I'm placing it right after the fill assertion so the connected-state visuals are grouped. This relies on the drawable being set from a resource id. If the code builds it another way, getCreatedFromResId probably won't match, and I'll need to confirm how the activity assigns it.